The verification code image generator declares its line coordinates, image width and height, and per-character font size as boxed Integer objects, though they only hold plain numbers. This adds needless boxing and reads oddly. These locals should be ordinary primitive ints, with the generated image unchanged.

In the noise-line drawing, lastX, lastY, nextX and nextY are Integer locals. They are filled from ran.nextInt and passed straight to graphics.drawLine, which takes int, so each call unboxes them. In the code generation routine, width, height and size are Integer too. size gets reassigned through the ternary that clamps anything under 20 up to 20, which boxes and unboxes again. None of these is ever null or stored in a collection, so the wrapper type adds allocation and a conceptual null hazard for no benefit. Changing each declaration to int is enough; every use is arithmetic or an int parameter.

I am leaving the Random and SecureRandom sources, the bounds passed to nextInt, and the size clamp exactly as they are. Output is the same: sizes still run 20–29, and lines still fall within the ranges given to nextInt. width and height are probably used further down in that method, for example to set up the image. Those uses still need a check to confirm none of them needs an object. A test should pin down that the generated code still has four characters and that the image dimensions are unchanged.